The finance dialog's title and availability checks throw an unclear `T1.d_2(0)` when `kind.ordinal` falls outside 0 to 3. The same happens in other exhaustive branches across the app, and `T1.n_2.a` is used where the Kotlin unit value is meant. The code should use the standard Kotlin types so that failures and return values are easy to recognise and read.

In the finance dialog code, two `when (kind.ordinal)` blocks pick values for ordinals 0 to 3. The first picks a title string. The second decides availability: reversible expenses for 1, filtered payout rows for 2, employees for 3. Both fall through to `throw T1.d_2(0)`, and the comment above the title block names that class as well. Its name says nothing about what went wrong. It plays the role of Kotlin's exhaustive-`when` failure, so I am replacing it with `NoWhenBranchMatchedException()`, which is what a reader or a stack trace would expect. I am not changing the branch layout, such as dropping the `else` or mapping to a default title. A new ordinal should still fail loudly rather than show a wrong label, and the behaviour for ordinals 0 to 3 stays the same. In Kotlin the `kotlin` package is imported by default, so this file needs no import.

The same substitution has to go everywhere the old class appears. That includes the token-state check in `SessionStore`, the colour choice in `AssistantUtilsKt`, the CRM banner text and the nav-section mapping in `PanelEffect`. Those Java files need explicit `kotlin.NoWhenBranchMatchedException` imports. The files that return or pass `T1.n_2.a` should use `Unit.INSTANCE`, with `kotlin.Unit` imported, and stale comments should name the new exception. There are probably more usages elsewhere that still need a check. A test should build the dialog for each kind 0 to 3 and confirm the titles and checks are unchanged, and where an out-of-range ordinal can be simulated, confirm it throws `NoWhenBranchMatchedException`.